Closing streams and asset descriptors after an error is written out by hand in many places, each one slightly different: some print the stack trace, some swallow it silently, some catch only IOException. I want a single consistent way to close these quietly, so the cleanup behaves the same everywhere and stays short.

In BSplashActivity's download catch block, a failure closes output and then input inside one try that catches IOException. If closing output throws, input is never closed. The same pattern shows up across the downloaders, the splash activities and the asset-playing activities, and two downloader tasks each keep their own private closeQuietly that differ: one prints the trace, the other ignores any Exception. I'm adding a shared Streams.closeQuietly for Closeable and giving it an overload for AssetFileDescriptor, since that isn't a Closeable before API 19. Both check for null and ignore any Exception. Each close then stands on its own, so a failure closing output no longer skips input.

Here the IOException import goes away. The delete of the partial file right after the closes stays as it is. Whether other catch blocks in this file still need IOException should be checked. A test should pin down that a throwing output stream still lets input be closed, and that null streams are a no-op.